Loading a file that cannot be read as a playlist sends PLAYLIST_NOT_LOADED with a status of LOADING, so receivers cannot tell a broken file from a load still in progress. The status should be ERROR_LOADING instead. Also, a cancel that arrives before expansion begins should stop processing after the cancellation is reported.

In the load path, `loadPlaylist` sets STALE, NOT_FOUND or ERROR_LOADING for the other failure cases. The `storage.isFailed()` branch has only a comment and sets nothing, so the status stays LOADING. That value then goes out as EXTRA_STATUS in the not-loaded broadcast, and the comment above that broadcast even lists LOADING as an expected value. I will set ERROR_LOADING in that branch, so a corrupt file is reported the same way as other load errors. I will also cut the LOADING case from the comment. Receivers that switch on the status then see one error value and no in-progress value. The same fix probably belongs in the Radio25444 copy, because the shared test asserts both copies.

In the expand handler, the cancelled-before-expansion branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Code after the if/else-if chain probably still runs and could change the status or send another broadcast. An explicit return ends the handler there.

The test `corruptFileIsNotLoadedNorCancelled` should expect ERROR_LOADING for both managers, not LOADING.